In a conversation's message list, the timestamps are shown wrong. Server times given in 24-hour form are read as 12-hour values, and minutes come out unpadded, as in "3:5 PM". Each message should show its real time with two-digit minutes, so the times can be trusted and read easily.

In the message adapter, event.getCreated() is parsed with "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour field, and the pattern has no AM/PM marker. A value such as "15:30:00" only parses because of lenient rolling, which is a fragile way to get an hour. The display pattern "MMM dd, yyyy h:m a" then prints the minute without padding. The fix is to parse with "HH", because the server sends 24-hour times, and to display with "h:mm a". I keep 12-hour output with AM/PM, since that is what the label is meant to show. The old comment that explains the problem goes away with it.

The conversations list parses getFechaModificacion the same way, so it gets the same "HH" change. There are edge cases to pin down. Midnight and noon need checking: "00:xx" should show as 12 AM and "12:30:00" as 12:30 PM. Minutes under ten must show a leading zero. A test should load a conversation with a known created time and assert on the exact label text, including a case like 12:30.